When a company edits an existing job posting, opening any one picker (for example experience) and confirming it silently resets the other picker fields, such as salary range and education, to the first option. Editing one field should leave the job's other saved values unchanged.

In the edit screen, closePicker writes every field from the stored picker positions, not just the one that was open. pickerData1, pickerData2 and pickerData3 are created fresh, so any field not picked in this session is written from index 0. Confirming the experience picker therefore also overwrites education and salary. I don't want closePicker to work out which picker was open. Instead I'll seed the picker data from companyJobBean when it is created. Experience and education codes are index plus one. Salary needs a lookup of salary_min in companyMoneysId and salary_max in companyMoneysId2, with value2 stored relative to value1. I'll add a small indexOf helper for that.

Edge cases: out-of-range or unknown codes keep the default, and I only seed the salary when minIndex > 0 and maxIndex >= minIndex. The comment in closePicker needs updating to match. The test opens ll_exp, confirms with tv_picker_confirm, saves, and asserts that salary_min and salary_max are unchanged.